The Robolectric chat and letter-history tests, along with the shared live-room and "mine" test helpers, poll for conditions by handing `waitUntil` anonymous inner classes. Each of these is five or six lines of `@Override`/`call()` scaffolding around a single boolean check. The result is tests that are hard to read, where the condition being waited for is buried in boilerplate. I'd like every one of these waits written compactly, so the condition reads at a glance. No test's behaviour or failure message should change.

Today each wait in `LetterHistoryJobTest` builds a `new Callable<Boolean>()` with an overridden `call()`. Examples are waiting for the friend's row via `ChatFlow.row(home, "小红") != null`, waiting until `server.requests(LETTERS).size() == 2`, and waiting until `shown(letters).contains(text)`. `waitUntil` takes a description plus that callable. The only thing that differs between waits is one expression, yet each costs about six lines. The same pattern repeats in `ChatRulesTest`, `ChatJobTest` and the `waitForRequest` helpers in `LiveRoomTestSupport` and `MineTestSupport`.

`Callable` is a functional interface, so I can pass lambdas to `waitUntil` without touching its signature. Single-expression checks become expression lambdas. The multi-statement ones, which call `layout(...)` first or bind a local `View row`, become block lambdas with the same statements in the same order. That keeps the layout pass ahead of the lookup.

I considered a dedicated predicate type or a helper per kind of wait. That would mean changing `waitUntil` and every caller for no gain, since lambdas already remove the noise. Captured variables such as `home`, `letters`, `text` and `server` are already final or effectively final, so they work as lambda captures. Once no explicit `Callable` reference remains, the `java.util.concurrent.Callable` import becomes unused and goes. I still need to check whether the support classes use `Callable` elsewhere before dropping their imports. The build also needs Java 8 source level for test sources, which I should confirm in the module config.

No new test is needed. The existing tests should pass unchanged, with the same description strings and the same conditions.